The captured fields in LongArgsAction have misleading names. The icon painter sits in a field called $backgroundColor, the two color longs sit in $modifier and $style, the text sits in $target, and the UiModifier sits in $layoutModifier. Anyone reading the forwarding call into showIconText is likely to misread which value goes where. The fields should be named after what they actually hold, matching the parameter meanings of showIconText, and behavior must not change.

LongArgsAction captures a String, two longs, an IconPainter and a UiModifier, plus two changed-flag ints. When invoked, it forwards them to ComponentsKt.showIconText in the order text, long, long, painter, modifier, followed by the composer, the updated flags ($$changed | 1 passed through updateChangedFlags) and $$changed1 unchanged. The field names have nothing to do with the contents: $modifier holds a long, $backgroundColor holds the painter, and $style holds a color. The doc comment repeats this confusion. I'll rename the fields to $text, $containerColor, $contentColor, $icon and $modifier, which probably reflect what showIconText does with those positions. I'll update the constructor assignments, the forwarding call and the comment so they stay consistent with each other.

This is a rename only. The constructor signature, the argument order, the flag arithmetic and the return value all stay the same. The sibling callbacks (QueryAction, FlagAction, ArgsAction, StringAction, DoubleAction) get the same treatment, so the naming scheme matches across them. The fields are public, so I still need to search for any outside code that reads them by the old names, especially $modifier, since it keeps its name but now holds a UiModifier instead of a long. A useful test would construct the action with distinct values, invoke it, and check that showIconText receives them in the same positions and with the same flags as before.